In the user-tag debug screen, the buttons that report an ad fill or an ad impression read an ECPM value from a text field. Empty input shows a short "请输入ECPM" toast, but input that is not a number (letters, stray symbols) makes the tap throw and likely crash the debug activity. Non-numeric input should be handled like empty input: show the same toast, report nothing, and leave the screen open so the value can be corrected.

In DebugActionListener's onClick switch, cases 1, 2 and 3 each read the ECPM text from a field on the activity. When TextUtils.isEmpty reports the text empty, they show the short "请输入ECPM" toast and return. Otherwise they pass Double.parseDouble of the text straight to UserTagManager: onAdFill in case 1, onAdImpression with false in case 2 and with true in case 3. parseDouble throws NumberFormatException for anything it cannot parse, and nothing catches it. The existing comment even says so. So the empty check protects only one kind of bad input.

I'll wrap each parse-and-call in a try that catches NumberFormatException and shows the same toast. I'm not adding a validation helper or a regex check first, because parseDouble already defines what counts as a number. Catching its exception keeps the accepted inputs exactly what they are today. The catch is narrow, so any other exception from the UserTagManager calls still surfaces. The call sits inside the try, but it only runs after a successful parse, so it cannot be triggered by bad input. Case 1's comment has to be rewritten, because it claims non-numeric text throws. Probably the comment covering cases 2 and 3 needs no change.

One edge case is whitespace-only text. TextUtils.isEmpty lets it through, and parseDouble probably rejects it, so it now gets the toast too. Text that parseDouble does accept, like "NaN" or "1e3", still gets passed on as before. A test should check three things for each of the three buttons: non-numeric text shows the toast, makes no UserTagManager call, and does not crash; valid numbers still reach the right method with the right boolean; empty text behaves as it does today.